If the publish form or the step-photo grid is recreated while the camera is open, the photo comes back with nowhere to go. This happens after a rotation or when the system reclaims the screen. The cover or step stays empty, even though the camera wrote the file. Taking photos should survive that round trip: the shot should land on the cover, or on the step that was tapped.

Separately, the cover-choice grid shows blank cells instead of the step photos it offers. Each choice should show its picture.

Publishing tests should cover both cases.

Both camera flows work the same way. The screen picks a file path, hands it to the camera as the output location, and reads that path back when the result arrives. CakePublishFragment keeps it in `cameraFilePath` and CakeStepGridActivity keeps it in `photoPath`. Neither saves the field today: the fragment's `onInitData` ignores its bundle, and the activity's `initView` never looks at `savedInstanceState`. A recreated screen therefore gets the result with a null path, and the photo is dropped.

The cover-choice problem is in CoverChoiceGridAdapter. On a cache miss it stores null under the photo id and sets a null bitmap, so every cell ends up empty.

For the paths, I'll write each one into the saved state and restore it on creation. I considered keeping it in a static field or deriving a fixed file name. A static field doesn't survive the process being reclaimed. A fixed name would make two shots collide. The saved bundle is what the framework already restores before the result is delivered.

For the adapter, a miss should load a thumbnail sized to the cell with `PhotoUtils.getMiniBitmapForView2` and cache it under the photo id. If the load fails, setting the null bitmap still clears the cell, so a recycled view never shows the previous item's picture. The name step's avatar camera and crop have the same recreation problem, so that screen needs the same treatment and a similar test.

In this test file, I'll add a helper that takes the camera intent the activity started last. It writes a real image at the intent's `MediaStore.EXTRA_OUTPUT` URI and returns the intent. The result handlers probably read that file, so it has to exist before the result is delivered.

The first test covers both flows. For the cover, it:
- taps the cover and chooses the camera;
- shoots, then recreates the main activity and idles;
- looks up the fragment again by its "tab2" tag, because the old reference now points at a dead instance;
- delivers RESULT_OK and asserts that the cover model's `photoFilePath` equals the restored `cameraFilePath`.

It then goes to the grid through the gallery, building it from the parcelled intent the form started. It taps the cell at position 1 and shoots, recreates the grid, and delivers the result. It asserts that the adapter item at position 1 now holds the restored `photoPath`. Comparing against the restored field, not the path read from the intent, shows that the value really came back from saved state. A null path on both sides would slip past, though, so I should make sure the restored path is actually set.

The second test builds the cover-choice screen with one step model in the "data" extra. The model has a photo id and a real file from the existing `photo` helper. The test asserts that the first cell of the grid is shown with an image. Before the adapter fix, that cell stays blank.